Interstitial show callbacks currently depend on a custom adsdk.ShowCallback base class, and rewarded ones on an oddly named base class, instead of on the Google Mobile Ads SDK's own full-screen content callback. The show callbacks should plug straight into the standard SDK callback mechanism. The existing behaviour must not change: log the outcome, notify the listener, and preload the next ad after a dismiss or a failed show unless the item is the last one.

InterstitialShowCallback currently extends adsdk.ShowCallback and overrides onDismissed, onFailedToShow(AdError) and onShowed. On dismiss it logs item.isLast() and calls manager.preload unless the item is last. On a failed show it logs the error message. On show it logs "Ad is showing." InterstitialManager.display attaches the callback by assigning ad.callback directly, so it relies on a field of our own wrapper and not on the SDK's hook. I'll have the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay the same. Keeping the class as a thin subclass, instead of adding an adapter between the two callback types, keeps one callback path and drops the adsdk import.

The same move applies to RewardedShowCallback, whose base class n3.t_2 and methods a, c and e are unclear and should map to the same three SDK methods. display then needs to call ad.setFullScreenContentCallback(...) in place of the field assignment. That assumes LoadedInterstitial exposes that setter, which I still need to confirm, along with any other place that sets or reads the old callback field. A test should check that a dismiss or failed show on a non-last item triggers exactly one preload, a last item triggers none, and that the listener is notified in each case.